When the MO add-BOM wizard goes through its repair, reverse or disassembly path, no schedule date is asked for, so scheduling the work order's items fails. Those items should instead be scheduled for the start of today. Today is the date the wizard's note step proposes.

Right now updateMOItemDateScheduled hands dateScheduled straight to Calendar.setTime. It then zeroes the hour, minute and second. The repair, reverse and disassembly paths of the add-BOM wizard never ask for a date, so they pass null, and setTime probably throws on it. I could make each caller supply a default, but there are several paths and they all want the same thing. The method already builds its Calendar from Calendar.getInstance(), which is set to now. So the smallest fix is to call setTime only when the date is non-null, and let the existing truncation turn "now" into the start of today. A real date still gets the same truncated value it did before.

A test should drive the wizard through one of those paths with no date. It should check that every item's scheduled date is midnight today, not a time of day. Another test should pin that a given date still lands at that day's start. Elsewhere, BOM items need a zero quantity by default, because the BOM item wizard leaves Note items without one.